In the detail page banner, a slot whose image URL is null keeps whatever picture and tap action its recycled view last had. Users can see a stale image from another item, and tapping it opens the pager. Such slots should appear empty and do nothing when tapped.

Right now onBindViewHolder only acts when url is non-null. It loads the image with Glide using centerCrop into bannerItem and sets a click listener that calls startImagePagerActivity with position % dataList.size(). For a null URL it does nothing, and the comment says this on purpose: the view stays "exactly as the holder last had it." Because holders are reused, that leftover state belongs to a different position, so a null entry shows someone else's picture and opens the pager when tapped.

I want an explicit else branch that resets everything the non-null path sets. Just setting the drawable to null is not enough, because a Glide load still in flight for the old URL could finish later and put the image back. So I call Glide.clear on bannerItem first, then clear the drawable, then remove the click listener. I also rewrite the comment to match. A test should bind a holder with a URL and then rebind it with null, and check that the image is empty and the view has no click listener.